The fast checkout mandatory form view (the company and VAT number fields) should keep building and behaving the same against the current base view and mandatory field views. Right now it assumes an attribute set is always supplied and that a section id is never missing. It also reaches the fields' input type and text through property access, which may no longer resolve against those views. The form must be creatable without XML attributes and must accept a missing section id, as its parent allows, so that checkout still shows, fills and clears these fields as it does today.

Right now the form view has three constructors. The two that take an `AttributeSet` declare it non-null, and `initUI` overrides the base with a non-null `sectionId: String`. After calling `super.initUI`, it configures `view_tv_company_mandatory_field` and `view_tv_vat_number_mandatory_field`: label, visibility from `company_visibility`, a 50-character `LengthFilter` on the VAT edit text, text watchers, and zeroed horizontal padding. Their input type is set with Kotlin property assignment (`inputType = ...`). When an order arrives, their content is set the same way (`text = order.company`, `text = order.vatNumber`), or cleared through `editTextContainer.clearText()` when the value is not valid.

The property assignments are the fragile part. Kotlin only turns a Java setter into an assignable property when a matching getter exists with a compatible type. If the mandatory field view offers `setText`/`setInputType` without a getter, or with a getter of a different type, then `field.text = ...` stops resolving. Calling `setInputType(...)` and `setText(...)` directly works whatever getters exist, and the behaviour is identical. I could instead add getters to the field view just to bring the property syntax back, but that widens its API for no functional gain, and other callers probably use the setters already.

Making the attribute set nullable matches Android's own `View` contract. A view built in code, rather than inflated from XML, gets `null` there. A non-null Kotlin parameter would throw at the call boundary before `super` ever runs. The parent constructors accept it either way, so passing `attrs` through unchanged is fine. The single-argument constructor stays as it is.

For `initUI`, the override has to agree with how the base declares `sectionId`. The base probably treats it as nullable, and a Kotlin override that narrows the parameter either fails to compile or fails at runtime on a null. I only forward it to `super.initUI`. Whatever else reads the section id further down, such as the field UI params or design settings lookups, still needs a look to confirm it tolerates null rather than just passing it on.

Several things stay exactly as they are. The `!!` on `mCommerceBaseInfosLiveData?.value` still throws if the base infos have not loaded when `initUI` runs; this change does not address that and I am not adding a guard here. The company and VAT branches keep their order. Text is set only when the value is valid and the field is visible, and cleared only when it is invalid and visible. The VAT branch's early return still skips the final assignment, which, as the comment says, stores the same order anyway. The input type combination of text class, person-name variation and cap-words flag is unchanged for both fields.

A test should build the view with a null attribute set, both with and without a style attribute, and check that it inflates without throwing. It should call `initUI` with a null section id once base infos are present. It should feed an order that has a company and VAT number and assert that both fields show those strings. It should feed an order with empty values and assert that the visible fields are cleared. It should also check that both fields end up with the expected input type flags and that the VAT field still enforces its 50-character limit.